The view-binding code in our activities and fragments still casts every findViewById (and findView) result to its concrete type, for example (TitleView), (QwSwitchBtn), (LongClickButton) and (TextView). These casts are redundant now that lookup methods infer the type from the assignment target. They clutter the code, draw lint warnings, and make each widget type appear twice. We want the casts dropped across the app, including the system settings screen's findViews, with no change in which views are bound or how they behave.

Today findViews in TctSysSettingActivity binds thirteen fields: the title view, the freeze, BGL and power-on QwSwitchBtn toggles, three TextViews for the outer top and inner and outer calibration values, and six LongClickButton plus and minus buttons. Each line wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the field type, so the cast adds nothing. It only duplicates information and draws "redundant cast" warnings. A generic findViewById probably needs compileSdk 26 or later, and I want to confirm the build targets that before relying on it.

The simplest fix is to delete the casts and keep every id and field unchanged. I could move to view binding or a helper method instead, but that would grow well beyond a cleanup. RoomFragment still uses the casts too, though its findView helper appears to infer its return type. Behaviour stays the same. A wrong id or type still fails at runtime with a ClassCastException, though the exception now comes from the inferred cast at the assignment rather than from an explicit one. I need to check one edge case. Where a result is used inline rather than assigned, such as calling a method directly on findViewById(...), inference has no target type and the code may not compile without a cast. None of the lines in this method do that.

The same sweep has to cover the other activities and adapters that bind views this way: AutoDetailsActivity, AutoNextsActivity, AutoNextActivity, AutoNextActivity2, CreateNewFamilyActivity and RoomFragment, including the getChildView and getGroupView bodies that call convertView.findViewById. A compile with no new errors, plus launching the settings screen and toggling a switch and a plus/minus button, is enough. The code's logic does not change, so no new unit test is warranted.